The trigger adapters that listen to player state each give the same callbacks different names. One class calls a callback onVideoEnded, another onOverlayChanged, and the argument is a SingleVideoRef in both. Because of this, it is hard to tell which handler runs for which event, or to compare behaviour across classes. I want every implementer of the player-state listener to use one shared, consistent set of callback names that follows the current listener contract. The existing trigger dispatch, CPN tracking and cleanup behaviour must stay exactly as it is.

Today VideoTriggerAdapter, PlaybackTriggerAdapter, VideoStartVolumeTriggerHelper and ActiveTriggerCleaner all implement PlayerStateListener2, and each overrides the same slots under its own names. Take the slot that receives a SingleVideoRef. It is onVideoEnded in PlaybackTriggerAdapter, VideoStartVolumeTriggerHelper and ActiveTriggerCleaner, and onOverlayChanged in VideoTriggerAdapter. The PlayerMode viewport callback is onViewportChanged in three classes and onPlayerModeChanged in the adapter. VideoTriggerAdapter also already has an onLayoutChanged, but that one takes a VideoLayout. Only a few of these callbacks do any work. ActiveTriggerCleaner copies the player mode into its target and uses the CPN from the SingleVideoRef. PlaybackTriggerAdapter stores the video ID and phase before it scans. VideoStartVolumeTriggerHelper resets its state when a new CPN arrives on the (int, String) callback. VideoTriggerAdapter dispatches triggers with type 2 when the stage callback reports progressState 3.

The fix is to switch every implementer to PlaybackListener3 and give each override the name that interface uses. Examples are onLayoutChanged, onSessionReset, onStateChanged, onVideoRefChanged, onPlaybackStarted, onTimeUpdate, onSessionEvent and onStageEntered. I could keep the old interface and bridge the names with default methods or a forwarding adapter. That would keep both vocabularies alive, and the whole point is that a reader should see the same name for the same slot in every class. Every method body stays as it is. Only the declarations and the implements clause change, and the parameter types stay as they are.

I need to watch for collisions in VideoTriggerAdapter. That class also implements PlaybackListener8, and the PlayerMode callback becomes onLayoutChanged. So the existing onLayoutChanged(VideoLayout) has to move to its slot's new name, onCpnChanged, or the two would sit side by side as confusing overloads. The parameter names in that class, such as slotPlayerMode on a PlayerError, are unclear. I'll leave them for now so the rename stays mechanical. The interface declaration itself, the dispatchers that call these callbacks, any other implementers, and any test fakes probably all need the same rename. I still need to check those.

Tests should drive each listener only through the new interface and confirm that behaviour did not move. The stage callback with progressState 3 must dispatch triggers with type 2. A changed CPN on onSessionEvent must reset the volume helper. onPlaybackStarted must store the video ID before the scan. onLayoutChanged in ActiveTriggerCleaner must update the target's player mode.